The binding inflater singletons, such as StatsBindingInflater, extend a base class with the unclear name vl.h_2. That hides what they really are: function references. Readers cannot easily see their role or the contract they inherit. They should extend a clearly named, standard base class, and their behaviour should stay the same.

StatsBindingInflater is a singleton function object. It takes an inflater, a parent and an attach flag and returns a TabPagerBinding2. It implements q_2 and extends h_2, imported from vl. Many sibling inflaters follow the same pattern, including MatchesBindingInflater, HomeTabInflater, NewsListBindingInflater, and the nested classes in SeriesListFragment and SquadBottomSheetFragment. Because the base is named h_2, the fact that these are function references is hidden. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and fix the import. I will leave q_2 alone, since renaming it is a broader change.

This only works if FunctionReferenceImpl has a constructor that matches the super call in each constructor. I still need to check that for every class. Then I have to go through all the other inflaters so none still extends h_2. After that, I should check whether anything still references vl.h_2; if nothing does, it is probably safe to drop. A test should confirm that each INSTANCE still inflates its binding and still reports a missing required view.